The device list screen crashes as soon as it opens. Several text colours are parsed from empty strings, and Android rejects those at runtime. The list needs working colours: online devices and the protection state in green, offline devices and the removal state in red, and neutral text in black, so users can tell device status at a glance.

Separately, the saved advertisement time is written to preferences under an empty key, so it cannot be reliably read back. It should be stored under a real, stable key.

Right now the three colour fields, droidGreen, droidRed and droidblack, are initialised with Color.parseColor(""). parseColor throws IllegalArgumentException on anything it cannot recognise, but an empty string fails earlier, with StringIndexOutOfBoundsException when its first character is read. Because these are instance field initialisers, the exception fires while DevListActivity is being constructed, so the screen never appears. The list adapter has the same problem: every setTextColor call in the online and offline branches parses an empty string. Fixing only the fields would just move the crash to the first row that gets bound.

I'm choosing concrete #RRGGBB values that parseColor accepts: #2E7D32 for green, #C62828 for red and #000000 for black. In the online branch, the title is black, "online" is green, and info2 is green for protection or red for removal. In the offline branch, the title and "offline" are both red, and the blanked info2 is black. The adapter could reference the fields instead of parsing again. I'll keep the inline parseColor calls to stay close to the existing code, but use exactly the same hex strings as the fields so the two can't drift apart.

saveAdsTimeInfo calls putString("", StaticString.Ads_times) on the "save_ads_time" preferences. I'll use the key "ads_time". Whatever code reads this preference back still needs a look, and it has to use the same key or the stored value will never be found. Other empty literals like these probably exist elsewhere in the project and are worth a search.

A test should launch DevListActivity without an exception. It should bind rows for every combination of online/offline and protection/removal and check that the text colours match the values above. It should also confirm that saveAdsTimeInfo leaves StaticString.Ads_times under "ads_time" in "save_ads_time".